The group message page misbehaves. Pulling to refresh while offline leaves the header stuck instead of returning to rest. Turning the page during a load leaves the old loading dialog open. Its list view is shared by every instance of the page. Each page should manage its own state.

In UrgeMainFragment, spListView is a public static field, so a recreated fragment shares the old instance's list. onHeaderRefresh does nothing offline, so the header never completes. The progress dialog is only dismissed in the friend-profile callback, so it outlives a destroyed page. I'm making spListView an instance field, calling onHeaderRefreshComplete in the offline branch, and dismissing a still-showing dialog in onDestroy. That is simpler than trying to guarantee every callback path runs after destruction.

AppTest keeps a list of class names whose declared fields it walks and checks by modifiers, probably to reset static state between tests. With the fragment's field no longer static, tw.quarevex.UrgeMainFragment has nothing left there to reset, so I drop it from that list. CheeringTest should pin down two behaviours. First, an offline pull returns the header text to its pull-to-refresh prompt. Second, recreating the page mid-load closes the old dialog while the new page still shows the message rows.